Our generated GraphQL mutation classes implement an in-house mutation interface (and in one place a separate `GraphQlMutation` type) instead of Apollo's own `Mutation` type. So the Apollo client can't accept them directly. They should all be recognised as standard Apollo mutations.

Right now `ConfirmProfileUpToDateMutation` implements `MutationOperation<ConfirmProfileUpToDateMutation.Data>`, imported from the `unnamed` package. It overrides `name()`, `document()` and `id()`. The other mutation classes in profile, search and chat follow the same pattern. A home-module `ConfirmProfileUpToDateMutation` uses `GraphQlMutation` from the same package instead. Because of these separate supertypes, anything typed against Apollo's `com.apollographql.apollo.api.Mutation` won't take these classes. I want a single supertype across all of them.

The fix is to swap the supertype for the fully qualified `com.apollographql.apollo.api.Mutation` and drop the `unnamed.MutationOperation` import. I use the full name instead of an import because several of these files already import `seek.base.graphql.data.type.Mutation`, and a plain `Mutation` would clash with it.

I still need to check that the existing overrides match Apollo's `Mutation` contract. I also need to search for any remaining uses of `MutationOperation` or `GraphQlMutation`, since they may now be dead. A compile check, plus a test that executes one of these mutations through the Apollo client, would confirm the change.